When replication info is parsed, the timestamp that belongs to the latest source snapshot is stored as the latest replica snapshot timestamp. This overwrites or misreports replica timing. The source snapshot's time should be kept on its own, and the reported replica timestamp should be correct. Separately, when a volume record is re-parsed, target port/LUN entries from earlier parses pile up. Each parse should reflect only the current record.

In the replication parsing branch that fills repInfo.LatestSourceSnapshot from nmpData[0], the optional second field is parsed as epoch seconds, multiplied by 1000, and assigned to LatestReplicaSnapshotTimestamp. That is a copy-paste slip. The source snapshot's time ends up in the replica field and can clobber the real replica value. The replication info structure has no slot for a source timestamp, so I'll add a Date for it next to the replica one and assign to it there. Renaming the existing field is not an option, because other code probably reads LatestReplicaSnapshotTimestamp and still needs it. Callers that want the source time, or that display replication status, still need a look and may need updating. The empty-field check and the swallowed parse exception stay as they are, so a missing or bad value leaves the field null.

In the record-parsing reset block, Replica, Hidden and WWN are reset, but TgtPortLuns is not. If an object is re-parsed, it keeps the old entries. I'll clear that collection alongside the other resets. Tests should check that a source line with a timestamp sets the source field and leaves the replica timestamp alone, and that parsing twice does not duplicate the target port/LUN entries.